The "last element or null" helper exists under the name `lastItemOrNull` in two places, `app.api` and `lists`, and call sites import one or the other. There should be one shared helper, called `lastOrNull` like the Kotlin convention, and every caller should use it, so behaviour stays consistent.

Today `ThemeSelectionViewModel` gets the reward from `rewardList.lastItemOrNull()` using the `app.api` import. `DiscoverOverviewRepository` resumes its continuations with `value!!.lastItemOrNull()`, but it imports the `lists` copy. The two copies can drift apart. I rename the `app.api` helper to `lastOrNull` and point both files at it. I keep it as an explicit `app.api.lastOrNull` import rather than switching callers to the standard library directly. The explicit import takes precedence over the default `kotlin.collections` one. Whether the helper does anything beyond the stdlib version still needs a look before anyone considers dropping it.

The edge cases must behave exactly as before. An empty `rewardList` gives a null reward, and a single-id lookup may return a list whose last element is itself null. Any other callers of either old name, and the helper's definition, need updating too. The `lists` copy probably goes away. A test should pin down that an empty list gives null, a one-element list gives that element, and a list ending in null gives null.